The asset loader prepares textures and regions, but the UI layer still lacks a shared set of sized fonts and brown label styles, along with the split regions for the level button, gold and diamond icons. New screens need these: a title label, smaller labels at several sizes, and rolling number counters for currency. Until proper font files exist, text at each size should still render legibly, so screens can be built now.

Right now the load method in Assets ends after creating the focus and focus_square regions from the nearest-filtered textures. Nothing prepares label fonts or styles, and the btn_level, gold and diamond regions are never filled from mainAtlas. The new UI helpers (NumberLabel, TImage, T) expect a Label.LabelStyle and regions to hand in. So I fill those three region fields with the existing getMultRegion helper against mainAtlas. I build fonts at 24, 20, 14 and 12, plus 30 for the title, and wrap each in a Label.LabelStyle coloured Color.BROWN. That means importing Color.

For the fonts I add a public static getFont(int size). It creates libGDX's default BitmapFont and scales its data by size / 15f, because the built-in font is about 15 px. The alternative would be generating real fonts at each size, but no such generator or asset appears here, and scaling keeps things working until proper font files land. The catch is that scaled bitmap glyphs blur or go blocky at larger sizes. Also, each call allocates a new font that someone must eventually dispose, which probably needs a look in the dispose path. The title font is created inline and not kept in a field. A test should check that every style is non-null after loading, that the font scale equals size / 15, and that the three regions resolve from the atlas names.